In the events filter dialog, the handler for toggling an event-type checkbox names its parameter "integer". That says nothing about what the value is. The parameter should have a name that shows it is an item type id, so the toggle logic reads clearly.

onClickCheckboxEventType takes an Integer and checks whether tempItemTypeIds contains it. If it does, the method removes it, otherwise it adds it, and then it calls update(). The parameter is called "integer", which only repeats its type. The list holds item type ids, so I'm renaming the parameter to itemTypeId in the signature and at all three places it is used.

The parameter has to stay a boxed Integer. The existing comment explains why: remove(Integer) resolves to remove(Object) and drops that id. A primitive int would resolve to remove(int) and drop whatever sits at that index. Renaming doesn't touch the type, so overload resolution stays the same, and I'm leaving the comment alone. Callers pass the argument by position, so nothing outside this method needs to change. Behaviour is the same, so this needs no new test. Any existing test that toggles a checkbox twice and checks the id comes back out should still pass.